In the withdrawal screen, the field that holds the user's withdrawable balance is named `userPrice`. It is actually a copy of the user's available salary, taken from `dAvailableSalary`. The name suggests a price and misleads anyone reading the withdrawal flow. The field should carry a name that matches what it holds, so the balance logic is easy to follow. This is a naming cleanup only: the screen should show the same balance and behave exactly as it does today.

The activity keeps a private double, `userPrice`, that starts at 0.00. During setup it is set from `MyApplication.user.dAvailableSalary` when a user exists, and it is formatted with `Utils.setTwocount` into the balance text view. After a successful withdrawal, the screen shows that field minus the requested amount just before it finishes. Its Chinese comment already says it is the available balance. Only the name is wrong, and it hides the link to `dAvailableSalary`.

I am renaming it to `availableSalary`, which mirrors the source property. A vaguer name like "balance" would not show where the value comes from. I am leaving the logic untouched. The limit check still parses the on-screen balance text rather than reading the field. A nearby comment mentions the old name when it explains that point, so I need to update that comment too, or it will refer to something that no longer exists. Because the field is private, every use is inside this activity: the declaration, the setup assignment and display, and the success display. Probably nothing else in the project refers to it, but a quick search for `userPrice` will confirm that.

No behaviour should change. With no user set, the display should still read the formatted 0.00. A test should pin that down, along with the normal case where the shown balance equals the formatted `dAvailableSalary`. It should also cover the success path the code comment describes: a balance of 100 and an amount of 30 should show 70 before the screen closes. The oversized-amount toast should still appear before the account and name checks.